TitledEntry only accepts TitledRecord from the records package. Elsewhere the code now passes around Item from the model package, so callers cannot build entries from the items they load. TitledEntry and its fromList helper should accept Item, with the same behavior as today.

TitledEntry builds itself from a TitledRecord. It passes the code and the category's name to CodedEntry, and it copies the title, the description and the sequence. fromList turns a list of records into entries. An entry is marked selected when its sequence, unboxed with intValue(), equals selectedSequence. Other parts of the codebase, such as the Database interface and DataStore, now use model.Item. Callers holding Items therefore cannot reach this class. The simplest fix is to change the parameter types and the import to Item. I prefer that to adding a converter or an overload, because that would keep two record types alive.

This only works if Item has the same getters: getCode, getCategory().getName(), getTitle, getDescription and getSequence, with getSequence returning a boxed Integer. I still need to check that. Two edge cases stay the same. A null category fails in the constructor, and a null sequence throws in fromList. Any caller that still passes TitledRecord has to be updated. A test should check that fromList marks exactly the entry whose sequence matches as selected. It should also check that the inherited name is the category's name.